The join-brand test in JoinBrandTest clicks the first recommended brand's iv_focus control but never checks what that control says. A wrong or missing label ("Join") would go unnoticed. The test should pin the visible label before clicking, so regressions in the text users see are caught.

Right now the test builds MyEditorChangeNameActivity and waits until the rlv_recommend_brand RecyclerView has items and at least one child. It then clicks iv_focus on the first child and checks that the next activity is BrandJoinActivity. So it covers navigation but says nothing about the text a user reads on that button. A label regression, such as an empty string or the wrong resource, would still pass. Related tests for favorites and push alerts are getting the same kind of visible-text checks.

I'll read the child's iv_focus as a TextView and assert its text equals "Join". The check goes after the waitUntil, so the child exists, and before the click, so it reflects the state before any interaction. The name suggests an image, so I still need to confirm the view in the item layout is a TextView or a subclass. Otherwise the cast fails. If it turns out to be an ImageView, I'd switch to checking the content description instead. Nothing else in the test needs to change.